ScreenContent is supposed to be the rounded column card: full width up to 430, corner radius 30, padding 18, thin border. Today it also draws two unrelated things, a recipe step's tool card and a whole tool screen. Both are packed into an untyped Object array and handed off through a kind switch in invoke. This makes the class hard to read and hides the real argument types behind casts. The anger-calm step flow and tool screens should use properly typed content, and ScreenContent should go back to drawing only the card, with no visible change on screen.

Right now ScreenContent has three public constructors. The public seven-argument one sets kind to 0 and parts to null. The other two take a ColorPalette plus a CalmTool or a jw body, set kind to 1 or 2, and pack their arguments into an Object array. invoke(contextArg, flagsArg) first checks kind, and for anything but 0 it returns ToolScreenParts.render(kind, parts, (po0) contextArg). Only kind 0 reaches the shouldUpdate block that builds the sizeWithMax(fillFraction(..., 1.0f), 430.0f, 1) card. The class also implements ThreeArgFunction, and its three-argument invoke simply ignores scope and forwards to the two-argument one. The root problem is that one class serves three unrelated purposes through a tag and an Object array, so the compiler checks none of the tool-card or tool-screen arguments.

Inside ScreenContent I am removing kind, parts, the two extra public constructors, the private nine-argument constructor, the early return to ToolScreenParts, and the ThreeArgFunction overload. The card body and the original public constructor stay exactly as they are. I am not adding a new kind to the tag scheme. The code's own layout suggests that, but it would just make the switch longer.

The two call sites in AngerCalmScreens need to move. The recipe step card passed to showCard under key 259342207, and the toolScaffold content under key -946520511, will build a ComposeLambda with the same arguments in the same order. That needs casts: theme to ColorScheme, changeHandler to ClickHandler2, onSelect to ContentLambda, and onDone or onBack to Callback. In the same step-flow method, the restart object becomes ScreenInvoker instead of StepFlowRestart. It keeps the 0 and 1 final arguments that tell the early-return restart apart from the one at the end. I still need to check that ComposeLambda really renders these two layouts the way ToolScreenParts did. I also need to check whether ToolScreenParts has any callers left. Dropping ThreeArgFunction means any place that uses a ScreenContent as column-scope content will stop compiling or fail a cast. I should search for that before going further.

Edge cases: each new cast can throw at runtime if the palette or language holder is not actually a ColorScheme or ClickHandler2. The first render will show that right away. The recomposition key numbers and the restart flag values must stay the same. A test should compose the step flow with at least one tool and check the tool card appears. It should also open a tool screen and check the title, subtitle, instruction and back action. Finally, it should confirm the plain column card still caps its width at 430 and skips correctly when flags say nothing changed.